If the user leaves the app while a payment check or one-time-password request is still running, the answer arrives after the screen's state has been saved, and the app crashes instead of moving on. Users should be able to background the app during payment. When they return, the success message and the certificate-issuing step should appear normally.

The PaymentInfoFragment moves to IssueCertificateFragment in three places. Each builds the arguments, replaces the fragment in issueCertPlaceholder and calls transaction.commit(). These run when the payment service answers, which can be after onSaveInstanceState has run. At that point a plain commit() throws IllegalStateException. The handler's handleMessage has a similar problem. It reacts to messages such as the one-time-password-sent case by touching progressDialog and the fragment. It does this even if the fragment is no longer attached.

Deferring the navigation until onResume would need extra state and replay logic. Instead I switch the three navigations to commitAllowingStateLoss(). Losing this transaction is acceptable because the replacement only moves forward with arguments that are already stored. I also return early from handleMessage when !isAdded(), so late messages to a detached fragment are dropped. The test pauses, saves state and stops the wizard right after pressing next. It should still see the success text, an IssueCertificateFragment as current, and the stored payment code "1".